The calm-down breathing screen never opens. Picking its entry (menu case 5) on the vertical input form's menu does nothing, and the calm-warning dialog's button only dismisses the dialog. Users should reach the breathing screen from both places and be able to close it back to the form.

In MenuItemClickListener, case 5 only checks that the host fragment is non-null and then returns. The code that would create a CalmFragment and show it is commented out, along with its import, because CalmFragment was excluded from the build. CalmButtonListener has the same stub, so after fragment.dismiss() nothing appears. The breathing screen's pieces now build against a CalmBinding and kotlin's Function0 in place of callback.Action, so CalmFragment compiles. I can restore the import and both show calls as written. I am not redesigning them.

I show the fragment on hostFragment5.getParentFragmentManager(), as the commented code did, and not on its child manager. In the dialog path it is shown through the VerticalInputFragment's parentFragmentManager, so it is not a child of the dismissed dialog. A Robolectric test should pin this down: start MyHeartActivity and find the form under HistoryFragment. Click resetButton and check that a visible CalmFragment holds a CalmView at R.id.calm. Then click R.id.close and check that the calm screen is no longer added and the form is visible again.